The Javadoc on the shrimp health and shrimp sampling UI test classes begins with internal labels such as "J26:" and "J25:". These labels mean nothing to someone reading the test sources. The class descriptions should say plainly what each test covers, without the cryptic prefix.

The class comment on ShrimpHealthTest reads "J26: shrimp health scoring with a photo from the health tab; history, edit, delete." ShrimpSamplingTest has the same pattern with "J25:". The label is probably a numbering from some planning list. It adds nothing for a reader and could drift out of date if tests are renumbered. The rest of each sentence already describes the scope well, so I only strip the prefix and capitalize the first word. I don't reword the description or move the label elsewhere, such as a tag or annotation, because nothing in the code uses it.

The same prefix probably appears on other Screens-based test classes too. Those need a look so the cleanup is consistent across the suite. This is a comment-only change. The SPINNERS array, the imports and the test behaviour stay the same, so there is no new behaviour to pin with a test. Compiling the test sources is enough.